The ThreadPoolManager constructor builds its ThreadPoolExecutor in a local variable and then copies it into the executor field. That extra step adds noise without doing anything. The pool should be assigned directly to the field, with identical configuration and behaviour, so the constructor is easier to read.

Right now the constructor creates the work queue as an ArrayBlockingQueue sized by DEFAULT_COREPOOLSIZE. It then declares a local ExecutorService named executor, builds a ThreadPoolExecutor from DEFAULT_COREPOOLSIZE, DEFAULT_MAXIMUM_POOLSIZE, DEFAULT_KEEP_ALIVE_TIME in seconds and this.workQueue, and finally does this.executor = executor. The local has the same name as the field, so a reader has to stop and work out which one each line means. Nothing else uses the local.

I'll assign the new ThreadPoolExecutor straight to this.executor and drop the temporary. The arguments stay in the same order, so the pool sizes, keep-alive and queue are all unchanged. This is only a cleanup alongside other small tidy-ups, such as a badly named variable in the cart screen. No callers need to change, and behaviour stays the same. Any existing test that submits tasks and checks the pool limits should still pass unchanged.